The intro sequence fires only once per game session. If a player creates or opens a second world without restarting the game, the intro never plays in that world. Each world that is opened should get its own chance to run the intro on its first ticks.

IntroSequenceManager holds a static alreadyTriggered flag. The START_WORLD_TICK handler runs the intro only when the flag is unset, world.method_8510() is below 5, and the world has players. Once it is set, nothing clears it. Because the field is static it lives as long as the JVM, so a second integrated server started in the same client session (for example, leaving to the menu and creating a new world) sees the flag still set and skips the intro. The other schedulers have the same problem with their static timers, and they are getting the same kind of fix.

I am resetting the flag from a ServerLifecycleEvents.SERVER_STARTING handler that is registered inside register(). That keeps the reset next to the state it clears. The per-tick check itself does not change. Resetting on SERVER_STOPPING would also work, but resetting on starting guarantees clean state before the first tick even if an earlier shutdown went wrong. The alternative is to key the flag by world, but it is meant to fire once per server, so a plain reset is enough. I should still check whether the UUID map in this class needs clearing too. A test should open two worlds in one session and confirm the intro plays in both, and also confirm it plays only once per world.